In the brand review list, tapping a review's product image or product name should open that product's detail page. The goods detail screen has moved into a separate shopping module, though, and now expects a `SimpleGoodsVO` under the "goods" extra. The adapter still names the old activity class and passes the old goods object, so these taps break or open the wrong screen. They should open the module's detail screen for the reviewed product again.

Today `BrandReviewAdapter` wires two click listeners, one on `brand_review_myimage` and one on `brand_review_goodsname`. Each builds an `org.valvovan.info.GoodsInfo`, sets its goods id from `info.getProdId()`, and starts `DetailActivity` through an explicit class intent, adding the extras "goods" and "getGoodsBy" = 2. The detail page now belongs to the shopping module, and the app code here probably should not import it directly. The receiving screen also reads "goods" as a `SimpleGoodsVO`. So both the way the intent names its target and the object it carries are out of date.

The explicit class reference could be kept by pointing it at the module's class. I would rather use the action-string intent "com.valvovan.app.moduleshopping.impl.goodsDetail.view.DetailActivity", because the find-recommend screen and the push receiver are moving to that same form. That keeps the adapter from depending on the module at compile time, and it lets the `DetailActivity` import go. The goods object becomes `SimpleGoodsVO` with only its id set, and "getGoodsBy" stays 2, so the detail page still looks the item up by id. Both listeners get the identical change.

A test should click each view and check three things about the started intent: its action is that string, its "goods" extra is a `SimpleGoodsVO` whose id matches the review's product id, and "getGoodsBy" is 2. I still need to check that the module's manifest declares the action with a default category so the intent resolves.